The proxy object returned by App.getProxy() exposes its URL-rewriting method under the opaque name `j`. In the recommend-game screen, both game-row previews and banner videos call `j`, so readers can't tell what the call does. The wanted outcome is a descriptive, self-explanatory name for that method, with every call site reading clearly and behaving exactly as before.

Today startPlayAt skips entries whose thumb fails the h1_2.g check or equals "0". For the rest, it passes the thumb through App.getProxy().j and hands the result to videoView.setUrl. The banner path does the same with its own url and stores the result in secretUrl. The Javadoc on startPlayAt also names `.j`, so it would go stale after a rename. The unclear name is the whole problem. Nothing about the proxy's behaviour needs to change.

I'll rename the method on the proxy class to getProxyUrl and update the Javadoc and both call sites here. Adding a wrapper or alias would leave two names for one operation, so a straight rename is cleaner. Other callers of `j` elsewhere in the project probably exist and still need a look, so they can be updated together with the proxy class. No logic changes, so a compile plus a quick check that game-row previews and banner videos still play covers it.